On the home map, a refresh that happens while a filter (personal or friends) is on, for example after liking a drop, leaves the filter buttons and the markers on screen out of step. After any refresh the map should land on the "all" button, with that button selected and the public markers shown, whichever filter was on before.

The home map reloads when a WishDropModel event is posted on the EventBus, which is what happens after a like. My reading is that the reload probably fetches and draws the public set but leaves the filter selection where it was. The user could then see public markers under a highlighted "friends" button, or see the old filtered markers while the backend data has changed. The simplest consistent rule is that a refresh always resets to "all": select btnAll and show its markers. Reapplying whatever filter was on would also work, but it means keeping the filter state alive across the reload and refetching the right set, and the "all" view is the natural default anyway.

I extend the existing filter test rather than adding a new one. With the friends filter on, I like Bob's public drop through the backend and post a WishDropModel. The test should pin three things. The shown titles become exactly "[Bob public, Cid public]". btnAll is selected. Switching to friends and back to all afterwards still gives the right markers, so the reset does not break later filter clicks.